Presenters such as LineDetailsPresenter keep casting their `view` field to the concrete view interface (for example `(LineDetailsView) view`) before calling screen-specific methods. The casts are noisy and only fail at runtime. Each presenter should call its own view's methods directly, with the compiler checking the type.

Right now `view` in LineDetailsPresenter is typed by its base presenter as something general. To call `showNotices` and `showLineStations`, each call site casts to LineDetailsView. Calls like `showMsg` need no cast, so those probably live on the shared base view. GoOutStationPresenter, GoOutSearchPresenter and ChoiceStationPresenter repeat the same cast pattern with their own view types. The root cause is that the base presenter does not know which view it is paired with. If I give the base presenters a type parameter for the view, or otherwise type `view` as the concrete interface, every cast goes away and a wrong view is caught when compiling.

I could add a typed getter per presenter instead, but that still hides a cast. Whatever base declares the field has to change, and so do the other presenters. The Activities and Fragments that attach views probably need a look to make sure they pass the right type. Behaviour must not change: the `view != null` checks, the "9999" errCode branches, and calling `buildStationGroups` before `showNotices` all stay as they are. A test should check that a mocked LineDetailsView receives `showLineStations` and `showNotices` with the same data as before.